The viewfinder's mask color is read from the styled attributes by a hard-coded position (3) in the zxing_finder styleable. If the attributes in that styleable are reordered or added to, the view reads the wrong attribute. Setting the viewfinder mask color in XML should keep working no matter how the styleable's attributes are ordered.

The BasicViewFinderView constructor obtains styled attributes for styleable.zxing_finder. It then calls a.getColor(3, …) and falls back to R.color.zxing_viewfinder_mask when the attribute is absent. The literal 3 depends on where the mask attribute sits in the generated styleable array. That order comes from the resource build, not from this class. If someone adds, removes or reorders an attribute, the view silently reads a different attribute as the mask color, or drops to the fallback.

The fix is to use the generated index constant styleable.zxing_finder_zxing_viewfinder_mask in place of the magic number. I also update the nearby comment so it no longer mentions index 3. Other views in the project that read the same styleable by number probably need the same change, and that still needs a look. A test should inflate the view with the mask attribute set and check that mMaskColor matches it. It should also check that the view falls back to the resource color when the attribute is missing.